Several UI classes copy `this` into a local variable such as `me`, `self` or `holder` before registering lambda callbacks, and then reach every field and method through that alias. This is noise in a codebase on Java 8 lambdas, where `this` already means the enclosing instance. The callbacks should read naturally and refer to members directly, with no change in behaviour.

In `TimeBottomSheetFragment`, `final TimeBottomSheetFragment me = this` exists only so that the calendar adapter callback, the time callback and the card-menu click listener can call `me.getContext()`, `me.setTitle`, `me.getWeekTitle`, `me.adapter`, `me.showPopUpMenu`, `me.isDeleted` and `me.dismiss()`. Inside a lambda, unlike an anonymous inner class, `this` is the enclosing fragment, so the alias adds nothing. I drop the local and call the members directly. The same pattern applies to `self` in `CarMapActivity` (location button, share button, route snackbar, `showDialog`) and to `holder` in `CarStateAutomationViewHolder`, so I clean those up the same way.

The lambdas still capture the same instance, so lifetimes do not change. The `getContext() != null` guard stays, because callbacks can arrive after detach. Setting `isDeleted = true` before `dismiss()` also has to keep its order so that `onDialogClose` skips the upload. I check that no lambda declares a parameter or local that would shadow a field I now reach by its bare name; `s`, `msg` and `v` do not collide. A test needs only to confirm that the title updates and the delete-then-dismiss flow behave as before.